The activation screen no longer matches the shared base fragment. Its view model factory field is never filled in by injection. Its back button calls a navigation method the base no longer provides. It overrides a hook under an older name that the base does not declare. The screen should compile and behave like the other screens, with back navigation working and its view model built from an injected factory.

The base fragment has settled on one set of hook names: getBindingVariable, getLayoutId, createViewModel, getViewDataBinding, navigate, navigateBack and getDialogFragmentManager. It now offers navigateBack, which calls navigateUp on the nav controller. ActivationFragment still overrides getViewType and returns 3, and its back button calls goBack. Under the current base those names have no match, so the @Override on getViewType probably fails, and goBack is no longer the base name for going back. The viewModelFactory field has no @Inject either. Since the base injects the fragment, the field stays null, and creating the view model from it would probably fail.

The fix is to rename the override to getBindingVariable with the same return value, route the back button to navigateBack, and mark the factory with @Inject plus its import. This follows what PersonalDetailsFragment, RegistrationFragment and NewPasswordFragment receive. I'd rather align with the base names than add shims for goBack or getViewType. The remaining screens still need a look for old names. A test should confirm the factory is injected before the view model is created and that back navigates up.